The base fragment and other view code are full of redundant casts on findViewById results, such as the casts to RelativeLayout, BaseFailedView, ImageView and TextView. Since the SDK now declares findViewById as generic, these casts are noise. They trigger "redundant cast" lint warnings and clutter the setup code. Please clean them up across the project without changing behaviour.

In BaseFragment, the container and the failed view are pulled from fragment_base with explicit casts to RelativeLayout and BaseFailedView. In showEmptyView, the image, title and tip views inside mBaseEmptyView are cast to ImageView and TextView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I plan to drop the casts and leave the lookups, their order and the comment about initDefault untouched. Nothing about runtime behaviour shifts: a mismatched type still fails with a ClassCastException at the same assignment, and a null result is still passed through as before.

The same cleanup applies to BaseActivity's header views, WorkRemindActivity's checkbox lookups, PopTip, and NormalListActivity's helper.getView calls. The last of these relies on the adapter helper's getView also being generic, which I should confirm. Casts used inline as call receivers, such as ((TextView) helper.getView(...)).setText, cannot lose the cast because there is no assignment to infer from, so those stay. A compile plus a smoke run of the empty and failed states is enough to check this.